On the collection list screen, a pull-to-refresh that is still running does not stop a load-more from starting, and a load-more can start on top of it. The two responses can then overwrite or mix up the list and the paging. Only one load should run at a time, whether it is a refresh or a load-more, and extra pulls should simply stop the spinner. Requests also keep running after the screen is closed, and their callbacks reach a destroyed screen. They should end when the screen goes away.

In `loadData` the guard returns early when `mLoadingFooter` is in `Loading` and stops the refresh spinner. The load-more branch is the only path that sets `Loading`, and it does so only after the `isFull` check. A refresh never sets it, so a refresh in flight blocks nothing, and a bottom scroll during it starts a second request for a different page. The fix is to set `Loading` after the branch, for every load, so the existing guard covers both kinds. The load-more branch keeps its early return to `Full`. The comment above the guard should then talk about any load, not only a load-more. The same change is going into the sibling list screens, so this screen should match them.

There is a risk. Once a refresh also sets `Loading`, the observer has to move the footer out of `Loading` on every end path, including success, empty result and error on a refresh. If any path leaves it in `Loading`, all later loads are blocked and the list is stuck. I still need to check the `onNext`, `onError` and `onComplete` handlers for this.

`onSubscribe` currently ignores the `Disposable`. I want to collect each one in a `CompositeDisposable` field and dispose it in `onDestroy`, next to `GSYVideoManager.releaseAllVideos()`. I prefer this to a single `Disposable` field because it covers every request without overwrite bookkeeping, and `CategoryListActivity` does it the same way. A test should check three things: a refresh during a load-more is dropped and its spinner stops, a load-more during a refresh is dropped, and destroying the screen mid-request delivers no callbacks.